The market job tests stop at the fund type list on the "other markets" page. They check that the list of stock funds shows the right codes, but they never open a fund. A regression where tapping a fund row opens the wrong fund, or where its trend chart stays empty or draws different data than the quote server sends, would go unnoticed. Each stock fund row should be opened in turn. The test should confirm that the fund's own screen shows that fund's code and that its trend line holds exactly the trend points the server serves for it. Each screen should be captured as an image.

The test otherMarketsPageNamesItsSlotsAndOpensFuturesExchangesAndFundTypes navigates from the main screen to the "其他" tab. It opens the futures exchanges and a fund type, waits for the TableLayout_Market in that fund activity to list the expected stock funds, and saves a "funds-1" screenshot. There it ends. The one row-tapping code in the class is inline in the ranking test. It reads the table's private rectContent, calls getY on it reflectively, and taps at that top plus half of cellHeight, so it can only ever hit the first row.

I want to walk every fund row, so the tap has to reach an arbitrary row. Instead of copying that reflection a second time, I'll pull it into a small private helper, tapRow. It offsets by cellHeight times the row index before adding the half-cell, so each tap lands in the middle of the row. The ranking test then calls tapRow(table, 0), which keeps its behaviour. Tapping by computed coordinates rather than calling a click handler directly keeps the test on the same touch path a user takes. The tap lands at x = 20, as it already does.

For each row index up to stockFunds.size(), I read the code from fundTable.getCode() before tapping. Comparing against the table's own order means the test does not depend on how rows are sorted, and the earlier assertion only compares sets. Then I expect a FundScreen via next(funds, ...) and assert its stockCode matches. The chart is a FundLineView found in the decor view. Its mData fills in asynchronously, so I await until it is non-null and non-empty, with a 10000 ms limit. I use fieldQuietly inside the lambda so reflection exceptions don't escape the condition. Then I compare its rows against quote.funds().trend(code), turning each int[] into a string with Arrays.toString, since arrays compare by identity. The fake quote service probably needs a funds().trend accessor that serves per-code trend data. That belongs with the other files, and it still needs a check that the server actually answers the fund trend request.

After each fund I save a "fund-" + code screenshot and call finish(), so the fund activity stays the screen that next() waits from for the following row. If next() relies on the foreground activity, finishing has to settle before the next tap. That is worth watching if the test proves flaky.

The test name should reflect that it now also opens fund trends. The key things it pins are the tapped row's identity and a pointwise exact match of the trend data, not just a non-empty chart.